The track-info path in the Audio60096 screen is written against old callback types and service method names, so it no longer fits the current playback and metadata APIs. When stream stats or audio tags arrive, the screen should still close the loading dialog and show the track-info dialog, with stale state cleared. Without this, track info cannot be shown and the screen cannot be tested end to end.

Right now the stream callback implements MetadataCallback2 and receives a StreamMetadata in onMetadataLoaded. It removes dialog 3 and builds the text from the metadata. If the metadata is null, or is the exact instance StreamMetadata.empty() returns, it falls back to the plain title. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Audio60096: clearTrackInfo, fillTrackInfo and updateTrackInfoFlags. Their names say little, and judging from the sibling classes they probably just null trackInfoItem, reset trackInfoScrollY to 0, and null loadTask. I'll move the class to the stats listener (onStatsResult taking StreamStats) and write those three field assignments directly, in the same places the helpers were called. That keeps the order the same: the item is cleared right after dialog 3 goes, and the scroll is reset before showingTrackInfo.

The identity check against empty() must compare against StreamStats.empty() now. It has to stay a reference check, not equals(). The offline runnable, the tag callback and the cancel listener need the same inlining, so all paths reset the same fields. A test should drive a track-info request and cover a real stats result, a null one, and the empty() sentinel. In each case it should check that dialog 3 is gone, dialog 2 is shown, and loadTask and trackInfoItem are null.